The settings screen no longer builds. In the privacy and security card, the Read receipts, Typing indicators, Screen security and Incognito keyboard rows, and the default timer picker, call helpers and components with names and parameter labels that the real declarations do not have. Other settings screens have the same kind of mismatch. Please fix these call sites so the card compiles again and keeps working as before: each row shows its switch, and choosing a timer still saves the default timer.

Right now `SettingsRowsCard` calls `ReadReceiptsContent`, `TypingIndicatorsContent`, `ScreenSecurityContent` and `IncognitoKeyboardContent` with named arguments like `readReceiptsDelegate`, `typingDelegate`, `privacyErrorDelegate`, `screenDelegate` and `keyboardDelegate`. It also passes `onValueChange` to `PillSelect`. None of these match the declarations. The toggle helpers are the `...Toggle` functions. They take shorter names (`readReceipts`, `typing`, `privacyError`, `screen`, `keyboard`) and give back a composable lambda instead of emitting UI themselves. `PillSelect` takes `onChange`. The same kind of drift shows up in the other settings files: `SettingsRow` takes `title`/`sub`, `QButton` takes `text`, and `QModal` takes `onClose`.

I'll fix the call sites and leave the declarations alone. I could rename the helpers' parameters, or add thin `...Content` wrappers, but that would give two names for one thing. The components are shared, so bending them to a single caller is the wrong way round. Because each `...Toggle` returns a lambda, I have to call it and then invoke the result, as `ReadReceiptsToggle(...)()`, inside `trailing`. That lambda already runs in a composable context, so invoking it there is fine. The factory runs again on every recomposition, which is probably cheap, but I should check that it doesn't remember state in a way that depends on how it is called. The read receipts and typing toggles share the same delegates and go through `savePrivacy`, which needs to become `internal` so these helpers can reach it.

Tests should check that the card compiles and renders all four switches. They should also check that toggling read receipts or typing applies the change at once and puts the old value back if the server call fails, with the error showing as the row's `sub`. Finally, picking a timer pill should call `prefs.setDefaultTimer`.